The HTTP-client file uploader has two problems. Its configured connect timeout does not limit how long opening the socket can take. It also treats any HTTP status as a normal reply and hands error bodies to response parsing, so an upload fails loudly only if that parsing fails. It should honour the connect timeout and report non-success statuses as upload failures, in the same way as the other uploaders.

When the configured connect timeout is positive, the code currently passes it to setConnectionManagerTimeout on the client params. The existing comment says this only bounds the wait for a pooled connection, so a server that never accepts the socket is not cut off by our setting. I will set the connection timeout on the connection manager's params instead, and keep the rule that zero or negative values leave the client default in place. The multipart post builder makes the same call, so it needs the same fix.

After executeMethod, the status code is stored but never checked. The body goes straight to createUploadResponse, and a failure only shows up if that parse throws. I plan to read the body first and then reject anything outside 200 to 202, which matches what the other uploaders accept. I will throw an IOException carrying the code and getStatusText. The existing catch (Exception e) block already handles failures, and the body has been read into response by then, so that handler can still use it. Tests should check three things: 201 and 202 parse normally, 204 and 500 raise an error that includes the status, and a positive connect timeout reaches the connection manager's params.